The phone detail page's shared callbacks no longer match what calls them or what they call. The marketing banner callbacks take the wrong inputs, so impressions and dismissals carry the wrong identifiers. A dismissed message is recorded against the wrong id, so it can come back. A user rating that fails to save gives its caller no sign of the failure. The retry and delete download actions accept a missing activity that they cannot use. The callbacks should take the data the page actually has, record dismissals against the program, and report rating failures to the caller.

Today `onMarketingTopOfScreenShown` and `onMarketingTopOfScreenDismissed` take a non-null `NavigationTarget` and four strings named `name`, `externalBrand`, `trackingToken` and `clickUrl`. They pass these into `MarketingProps` with "detail" first and the detail target's id fifth. The dismiss handler also launches `recordFeedbackSentForProgram(externalBrand)` on `applicationScope`. That interactor takes a `programId`, and it exists so a dismissed message is not shown again. A brand string is the wrong key for that, so the suppression probably never matches the program.

The values the page really supplies are a campaign id, a notification id, a notification title and a screen asset id. I am renaming the parameters to `campaignId`, `notificationId`, `notificationTitle` and `screenAssetId` and keeping the same slots in `MarketingProps`. The dismissal will be recorded against `screenAssetId`, which is the program the banner sits on. I am also making `navigationTarget` nullable. A banner need not point anywhere, and the `as? NavigationTarget.Detail` cast already yields a null id for anything that is not a detail target. It does the same for null, so no extra branch is needed. The comment about logging the dismiss event without waiting for the launched call still holds.

`onUserRatingChanged` currently calls `lfvpApi.updateUserRating` and throws the result away, so the caller cannot tell a saved rating from a failed one. I could catch and handle the error here through `errorDataHandler`, the way the download callbacks do. But the rating widget probably needs to roll back its optimistic state, and only the caller knows that state. So I will return the `Either<LfvpError, Unit>` from the API call as it is. The analytics event is still logged first, so it is recorded even if the update fails. The existing comment about that stays true. I am also matching the API's argument names `contentId` and `updateUserRatingRequest`, and passing the tracker and `MarketingProps` arguments by position. I should check those named parameters against the actual tracker and API signatures, because I am relying on their order.

`onRetryDownloadClicked` and `onDeleteDownloadClicked` take a nullable `FragmentActivity`, yet the error path hands it to `errorDataHandler.handleLfvpError`. A null activity cannot show a dialog there. Making it non-null moves that requirement onto callers, where a fragment always has one. `requireNotNull(detailDownloadHelper)` still throws when no helper was supplied, and a Left result is still replaced by a generic error. I am importing `ErrorDataHandler` and `Either` explicitly. I am also adding a nullable `downloadErrorUseCase` constructor parameter so download failures can later be turned into a content-specific dialog. It is nullable for the same reason the download helper is: not every host has downloads.

Every construction site of `DefaultDetailCallbacks` has to pass the new parameter. Every caller of the marketing callbacks has to switch to the new arguments, which are all strings, so a wrong order will still compile. Callers of `onUserRatingChanged` must handle the returned `Either`, and callers of retry and delete must pass a real activity. The collaborator interfaces are also being defined now: the download helper, my-list, play, upsell, overlay and navigator. I should confirm the callbacks' field types line up with them.

A test should check that dismissing records feedback with `screenAssetId` and not any other string, and that the dismiss event is logged even if that call suspends. It should check that a null or non-detail target gives a null id in `MarketingProps`, and that fields land in their expected slots. For ratings it should check that a Left from the API comes back to the caller, after the analytics event has already been logged.